Background and timer work across the app is scheduled through a custom helper, Schedulers2, whose members (background, io, main, defaultScheduler, vUiBlockingThread) have unclear names. We want every use, starting with the Telegram communities load in BottomNavFragment, moved to the standard RxJava and RxAndroid schedulers so the threading reads plainly and is consistent.

In BottomNavFragment, the Telegram communities item wraps the task in Completable.fromAction and subscribes on Schedulers2.background. The disposable is added to viewModel.disposables, so it is released when the view model is cleared. Schedulers2 is a project helper whose members overlap in unclear ways. Its io and background members are both used for blocking work like loading files, network calls and image preloads. The task reads the communities JSON, which is blocking I/O, so Schedulers.io() is the right fit. I import io.reactivex.schedulers.Schedulers and drop the unnamed.Schedulers2 import. The subscription and the disposal through the view model stay as they are.

The same swap is needed at the other call sites. Blocking work goes to Schedulers.io(). The main-thread observer goes to AndroidSchedulers.mainThread(). The timer and the view-pool loading go to Schedulers.computation(). Once no callers remain, Schedulers2 itself probably needs a look. For tests, a check should confirm the task still runs off the main thread and that clearing the view model disposes the subscription.